Shaking the device to open the debug tool fires over and over: every sensor reading above the shake threshold vibrates the phone and opens the debug tool screen again, stacking duplicate screens. A single shake should open it once per detection session.

Right now onSensorChanged computes a speed from the change in x, y and z over the time interval. Whenever that speed is at least 65, it vibrates for 200 ms and navigates to "/debugTool/debugTool" through ARouter. Nothing stops this from repeating. A real shake produces a run of consecutive readings above 65, so each one triggers another vibration and another navigation. The existing comment already admits it fires for every sampled reading above the threshold.

I'll keep a boolean `triggered` that gets set the first time the threshold is crossed and is checked in the same condition, so later readings do nothing. I reset it in start() so that restarting detection, probably when the activity resumes, arms it again. I prefer this to a time-based debounce on lastShakeTime, because a long shake could still outlast any window I pick. I'll also update the comment. A test should feed several above-threshold readings and expect exactly one navigation, then expect another after start() runs again.